The callback classes under the fragment callbacks package are hard to read and maintain. They extend and implement types with unclear short names such as fb.g_2 and eb.l_2, return wa.i.a, and call fragment methods like h0() and g0(). The save-image action should read the same way as the rest of the codebase: standard Kotlin function types, Unit, clear fragment accessors and one consistent toast helper. Behaviour should stay as it is.

HomeSaveImageAction is a one-argument callback. It writes the canvas bitmap to a stream, closes the stream with Extensions.closeFinally, and shows either file_saved or unknown_error_occurred through ToastExtensions.toast(fragment.h0(), id, 0, 2). Its base class and interface, its return value wa.i.a and fragment.h0() are unclear names. The sibling callbacks are getting the same treatment, so I am changing this class the same way. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, returns kotlin.Unit.INSTANCE, and gets its context from fragment.requireContext(). I am not hand-rolling a Function1.

For the toast I want one helper across the callbacks, so I call Toaster.toast(context, id, 0) here. The trailing 2 looks like a default-argument mask, and it drops away with a direct three-argument call. StoragePermissionDenied also uses Toaster, so this keeps the callbacks consistent. Toaster's overloads still need a look to confirm that the duration argument keeps its meaning. Callers typed against eb.l_2 will need checking as well. A test should check that a successful write closes the stream and toasts file_saved, and that a failure toasts unknown_error_occurred.